Clean up the local variable names in the ItemTransfer class so the code reads clearly and follows normal Java naming. The method that hands a player a transfer note uses a snake_case local for the paper item, unlike the camelCase used around it. The method that sends the accept/decline prompt to the target builds its chat components in variables called message1, message2 and message3, which say nothing about which part is the ACCEPT button, the DECLINE button or the separator. This makes the prompt code easy to misread or edit wrongly. Behaviour must stay exactly the same.

Right now itemTransferNote builds a paper ItemStack in a local named transfer_note. It sets a dark-green "Transfer Note" display name, two grey lore lines and the HIDE_ATTRIBUTES flag through transferNoteMeta. Then it either drops the item at the player's location when firstEmpty() returns -1, or adds it to the inventory. The meta variable is already camelCase and the item variable is not. That mismatch is the only thing wrong here. I'll rename the item to transferNote. It sits right beside transferNoteMeta, so the pairing becomes obvious.

The request method is the more important case. After it sets pendingTarget and sends the plain notice, it makes four TextComponents. The prefix is "message". Then come message1 for "ACCEPT", message2 for "DECLINE" and message3 for " | ". The numbers don't match the order the pieces appear in chat. The extras go on as message1, message3, message2, so a reader has to work out that 3 is the separator that sits between the two buttons. To a reader, the click commands seem to sit on the wrong variable: message2 runs "/feif" and message1 runs "/rc". I'll rename them accept, decline and separator and keep "message" for the root component, because it really is the message that gets sent.

I'm doing a plain rename. I'm not restructuring, for example pulling the prefix string into a shared constant or moving the accept styling above the addExtra calls, even though the file suggests both. The prefix is repeated across many sendMessage calls, so extracting it would touch much more of the class. Reordering the accept setup would also be a behaviour-adjacent change, even though it is harmless. The accept component is styled after it has been added as an extra. That works because addExtra keeps a reference to the same object and doesn't copy it, so later setColor, setBold, setClickEvent and setHoverEvent calls still show up when target.spigot().sendMessage(message) runs. I'm keeping that order so this change stays a pure rename and clearly changes nothing.

The edge cases are about scope, not runtime. All of these are method locals, so no other method or class can refer to them. The new names must not clash with anything else in scope in those methods. "accept", "decline" and "separator" are new within that method, and "transferNote" doesn't collide with "transferNoteMeta". I should still check the rest of the class for fields with those names. A local that shadows a field would compile but could confuse later edits.

Nothing else has to change. The command strings "/rc" and "/feif", the hover texts, colours, bold flags and the "ACCEPT", "DECLINE" and " | " text all stay the same. So do the inventory-full check and both player messages. Command registration and plugin configuration don't depend on local names.

To check it, I'll compile the class. Then, in a test or by hand, I'll confirm that the note still has the same display name, lore and item flag and still ends up in the inventory or on the ground depending on free space. For the request, the target should still get the prefix followed by a green bold ACCEPT that runs /rc with its hover, a grey bold separator, and a red bold DECLINE that runs /feif with its hover, in that order.